The grid item decoration still gets its layout direction from DimenUtil. Other callers across the app have moved to AppUtils2 for screen metrics, error toasts and RTL direction. This decoration should do the same so that layout direction has one source for the whole app.

Right now GridItemSteamDecoration imports unnamed.DimenUtil. Its isRTL(Context) ignores the context and returns DimenUtil.INSTANCE.isRtl(). Other classes are moving to AppUtils2. SlideImageView takes its screen height from getDisplayHeight, PublishFailureAction uses toastErrorCode, and the fragments use toastFragmentError. This decoration is one of the leftover spots that still asks DimenUtil. I'll point the import and the isRTL body at AppUtils2.INSTANCE.isRtl() and update the Javadoc line. The isRTL signature stays as it is, with the unused context, so callers that call it are not affected.

Before I rely on AppUtils2's isRtl, I still need to check that it reports the same direction DimenUtil did. It should read the same locale or configuration source, not a different one. DimenUtil is not gone everywhere: EditAutographFragment still imports it, so I can't remove it yet. A useful test would switch to an RTL locale and an LTR one and check that isRTL returns true and false, so the item offsets mirror correctly.